The red-packet earnings screen (HongBaoShouYiActivity) still calls the backend over plain HTTP: loading and paging the opened red-packet list, checking real-name verification before withdrawal, and fetching the bound bank card. Each request carries the user's token. The same is true across the app, including login, captcha, user info, card wallet and oil-card screens. We want every one of these requests to go to the same endpoints over HTTPS, with paths, parameters and response handling unchanged, so that this screen is consistent with the rest of the app's traffic.

In HongBaoShouYiActivity there are five HttpAssist.get calls. Three of them hit getOpenRedList.app, each sending token, pageNum and pageSize, probably for the first load, refresh and load-more. One in initHongBaoTiXian hits hasRealized.app to decide whether the user has passed real-name verification before withdrawing. One in isBankCard hits getTrueCardInfo.app. Every URL is a literal that starts with the http scheme, and each onSuccess branches on statusCode being 200. The need is simple: these literals never moved to HTTPS, while the rest of the app is moving at the same time.

I could pull the base address into one shared constant, since the same host and path prefix repeat five times in this class and the same path prefix appears again in every other activity. That would be a good later cleanup. But the accompanying work in HongBaoTiXianActivity, MyCardBaoActivity, WoDeActivity, LoginActivity, MeFragment and the rest keeps inline literals and only swaps the scheme. So I will do the same here. That keeps the change mechanical, easy to review, and free of any change to host, path or query behaviour. The request parameters, the handlers and the 200 check all stay exactly as they are.

Edge cases are mostly outside this class. HttpAssist has to accept https URLs and complete a TLS handshake with the backend's certificate, which I still need to check in the helper. Any manifest or network configuration that only allowed cleartext to this host may need another look. The three list calls must stay identical apart from the scheme, because paging depends on them hitting the same endpoint. Any http literal I miss would quietly keep that one request on plain HTTP, so I will search the project for remaining http:// service URLs, including files beyond the ones already being touched.

A test should check that every request issued from this screen, for the list pages, the verification check and the bank-card lookup, uses the https scheme with the same path and parameters as before. It should also check that a 200 response is still parsed into the list and into the withdrawal decision as it was. A project-wide check that no service URL still begins with http:// would catch regressions.